The HC repository imports Ktor's HttpMethod under the alias ChatModel, so request calls read as ChatModel.Post, ChatModel.Put and ChatModel.Get. The route-building helper also returns a Triple whose first element is typed ChatModel. The name has nothing to do with HTTP methods, and a reader has to look up the import to learn what these values are. I want the HTTP method type called by its real name throughout this file, as other modules in the project are being changed to do. The requests sent must not change.

In this repository, io.ktor.http.HttpMethod is imported with the alias ChatModel. Every call to service.request uses that alias for the verb: the multi-property request and the paged query send ChatModel.Post, and the multi-property set sends ChatModel.Put. The helper that maps an OTAPType and the direct flag to a method and a URL template returns Triple<ChatModel, String, Map<String, String>>. ATTRIBUTE_GET picks Get, OPERATE picks Put on the action path, and every other type picks Put. The alias has no meaning in this context. Someone reading the when branches sees "ChatModel.Get to url" and has to work out that it is an HTTP verb.

The problem is only the name. An import alias is a file-local rename with no effect at runtime, so removing it cannot change which methods are sent, which URLs are chosen, or how direct is handled. The fix is to import HttpMethod directly and replace each ChatModel reference with HttpMethod. That covers the three request calls, the Triple return type and the three branches of the when. I am not renaming the alias to something else, and I am not adding a typealias, because either would just be another name to look up. Ktor's own name is the one readers already know.

I need to match the surrounding code. BaseRequestService is dropping its own ChatModel alias, so request and performRequest take a plain HttpMethod, and HTTPConstant.getHttpMethod returns HttpMethod as well. Because an alias and its target are the same type, this file would compile against either form of the service. The point of doing all of them together is consistency. I also need to check callers that destructure the Triple from the route helper. Their inferred types stay the same, but any caller in the package that still spells ChatModel will need the same rename. A project-wide search for "as ChatModel" and any leftover ChatModel references should find the rest, since other files are clearly going through the same cleanup.

Edge cases are minimal. The when over OTAPType still routes OPERATE to the action path regardless of direct, and it still sends Put for every type except ATTRIBUTE_GET. I leave that logic alone. The comment above the when already describes the behaviour in terms of GET and PUT, so it stays accurate. I also leave the body and headers handling untouched.

A test should fix the route helper's output. ATTRIBUTE_GET should give HttpMethod.Get, with the fromDevice path when direct is true and the plain feature path when it is false. OPERATE should give HttpMethod.Put on the action path for both values of direct. A type such as ATTRIBUTE_SET should give Put and follow direct. A fake service that records the method passed to request can check that the multi-property calls send Post, Post and Put as before. With those tests in place, it is clear the rename changed nothing beyond the names.